The in-app review code in MainActivity holds its review request and review flow tasks as a type named s_2, imported from androidx.emoji2.text. That type has nothing to do with emoji. The misleading name and package make the review logic hard to read and easy to break. The review tasks should be typed as the Play Core Task they really are, with behaviour unchanged.

In requestInAppReview, the request is declared as s_2. When there is no Play Store connector, it is built as a fresh s_2 holding TaskError(-1) through o(error). When the ReviewData is a no-op, the flow is also a fresh s_2, completed at once under its lock b with its flag a checked. ReviewFlowListener implements Consumer<s_2> and reads task.d. So the object is clearly a Play Core task carrying a result, and the emoji2 package name is just wrong. I plan to switch the import to com.google.android.play.core.tasks.Task in MainActivity and in ReviewFlowListener together. Otherwise the listener's generic type and the tasks it is attached to would stop matching.

I am keeping the type's field and method names (a, b, d, o) as they are. Renaming them too would widen the change, and other files probably depend on those members, so that can wait. Anything else that imports s_2 still needs a check, and the old class must not linger as a second, separate type. There is no behaviour change to test. The build has to compile, and both paths should still run their listener: ReviewFlowListener(0) on the missing-connector error path and ReviewFlowListener(1) on the no-op completion path.